Links inside web pages that the app opens cannot trigger app screens. When a page links somewhere with a deeplinkaction parameter, the app should perform that action the same way it handles its own deep links, instead of ignoring it or loading it as an ordinary page. While touching the shared base activity, its calls with unclear names should be made readable: the stored payment-error lookup, the Singular deferred deep-link handler, and the analytics and chat-event calls. These calls should behave as they do today.

Today the base activity handles deep links only when they come from the app's own sources, such as the pending intent on resume or the Singular deferred link. Nothing exposes the existing link handling to a web page. Util.handleDeepLink already takes a list of Link objects, each with an action and a url. What a web link needs is a small entry point on the activity: take the Uri and the action read from its deeplinkaction parameter, build one Link from them, and pass it through that same path with an empty source and no extra data. I am putting this on the activity rather than in the web view code. That way every screen that hosts a page shares one path, and the action behaves exactly as it does when the app fires it itself. The web view client still needs a look so it reads deeplinkaction and calls this method. That part is outside this file.

The url I pass is the full Uri string, query included. The action handlers probably read parameters from it, and the page's parameters should arrive unchanged. An empty or unknown action falls through to whatever Util.handleDeepLink already does with such a Link. I am not adding a separate guard for that here.

Several calls in this class have names that are hard to follow. The payment-error branch for request code 1005 parses the stored "pref_error_handling" JSON through a call named a_2.e and then casts the result. RuntimeUtils.parseJsonToClass takes the class and returns the typed model, so the cast goes away. The existing null check and the non-empty displayMessage check stay as they are. The Singular setup builds its handler as androidx.core.view.inputmethod.b(this, 17), and nobody can tell what that is. SingularDeepLinkHandler(this) says what it does, and the DDLHandler wiring around it stays.

The chat-support branch needs to match the current analytics helpers. AmpBaseEventsHelper.trackBaseEvent keeps the same argument list. MoengageEventBuilder.trackEvent is now called directly instead of through getInstance, and it takes a HashMap<String, Any?>, so the values map changes type. Both signatures still need checking against the helpers. The city match in the address check moves from the deprecated toLowerCase to lowercase. That one is not purely cosmetic: lowercase ignores the device locale, which could change how the comparison behaves under some locales, such as Turkish. For city names that seems acceptable. The resume comment should name Util.getConfigResponse, since that is the accessor in use now.

A test should check that a web link carrying a deeplinkaction hands Util.handleDeepLink exactly one Link, with that action and the complete url string. It should also confirm that a 1005 result with a stored displayMessage still shows the info dialog, and that an empty message or a missing preference shows nothing.